When a user has authenticated to the web server but has no user profile, the user initialization tag opens a script element and then gives up without closing it. The unclosed script tag swallows whatever the no-authorizations handler writes to the page. That path should emit well-formed markup.

The tag prints an opening script tag before reading the user profile. It relies on writeFavoriteZones to print the closing tag, and the comment says only that method writes it. When serviceDispatcher.readSystem throws OUAFApplicationError, the code logs a warning, calls InitializeUserInfoTag.handleNoAuthorizations(pageContext) and returns SKIP_BODY. At that point the script block is still open, so the browser probably treats anything handleNoAuthorizations writes as script text.

I'll print the closing script tag in that catch block before handing off to handleNoAuthorizations. I'm not moving the close into a finally block, because on success writeFavoriteZones owns it and closing twice would be wrong. The comment should now say "on success" rather than "only". The generic Exception catch and the other early exits still need a look for the same problem. A test should send the no-profile error and check that the output closes the script before any handler output.